The consent handling in the activity and its Robolectric test uses classes from a bare `consent` package, calls an unclear method `b()`, and compares consent status against raw integers like 2 and 3. This is hard to read and fragile. Both should use the real UMP SDK's public API and named status values.

Right now the activity imports ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a `consent` package. It decides whether to show the form by calling `consentInformation.b()`, and it treats a status of 2 as "required", with only a comment to explain that. The test in SleepBabySleepActivityTest asserts 2 before the looper idles and 3 afterwards. I want everything on `com.google.android.ump` instead. That means calling `isConsentFormAvailable()` and comparing against `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED`. I could keep the ints and just add constants, but the SDK already defines these names, so I'll use them.

The test should still check the same thing. Before the main looper idles, the status is REQUIRED and the banner text is empty. After idling, the status is OBTAINED and the banner reads "Ad". Whatever fake or shadow of the UMP SDK the tests use probably has to move to the new package too, so I need to check the build setup and that helper. I also need to confirm the SDK's constants match the 2 and 3 the old code assumed.